The README's start command does not launch the app the way a device would. Before the launcher opens, it writes the feed server's config URL into the app by hand, flips a private visibility flag, forces a refresh, and grants the location permission and the auto-location preference itself. So what it prints and saves as target/start-screen.png is not what a user would see. The start command should rely on the build's config URL setting (bbc.weather.configBaseUrl) to reach the feed server, and let the launcher ask for location, with the user allowing it. Only the limits of the Robolectric host should be worked around.

Today `start()` begins with `MainActivityTest.startWithFeedServer()`. That helper injects a Gson-built `Config` holding the feed server's base URL and sets `BaseActivity.mIsVisible` by reflection. It then runs a forced `RefreshTask` refresh and idles the main looper in a fixed loop with sleeps. After that, the program grants both location permissions on the application and puts `PrefsAllowAutoLocation` true in the default preferences. Only then does it build `MainActivity`. At the end it calls `MainActivityTest.stopSpiceServices()`. Almost none of this happens on a device. The launcher never has to ask for anything, and the config URL comes from the test rather than from the app.

The build now sets the config URL, so the injected config is no longer needed. The feed request tests drop their own copy of that URL for the same reason. What remains are the real gaps in the host. Robolectric creates no service on bind, so `SpiceServicesOnHost.bind(app)` stays. Frames are only drawn when the clock moves, so `ShadowChoreographer.setPaused(true)` stays as well, paired with `runUntil`. The application itself is the one Robolectric created from the manifest, with its `onCreate` already run, so I take it straight from `RuntimeEnvironment.getApplication()`.

I could keep calling `startWithFeedServer()`, which is now much slimmer. But it still clears the recent locations for the tests' sake, and `startWithConfig()` forces a refresh of its own. A start program should let the launcher do its own loading, so I inline just the two host workarounds. For location, I let the activity run through `setup()` and then read `getLastRequestedPermission()` from its shadow. I grant exactly the permissions it asked for, then deliver `onRequestPermissionsResult` with an int array left at zeros, which is `PERMISSION_GRANTED` for every entry. That is the user tapping "allow". The auto-location preference is then probably set by the launcher's own handling of the result, rather than by the program. That still needs a look, since `PreferenceManager` is no longer touched here. One edge case: if the launcher someday does not ask, because it already has the permission or no longer requests it, the request is null and the program fails right there. For a start command that is a clear enough signal. I no longer stop the spice services at the end, because the program now holds them the way the app would. Whether anything else still calls `stopSpiceServices` needs checking.

Other code has to follow. `MainActivityTest` splits into a bare start and a `startWithConfig` that waits with `runUntil` until config version 1 arrives, instead of sleeping in a loop. The screen and search tests that need the config move to that. The launcher test without a location also waits for the recent locations to be available. The class comment should say that the config URL setting names the feed server.

The program itself is the check. It has to reach a screen showing "London" through `runUntil`, with the simulated location near London delivered only after the permission is allowed. The tests should pin down that the config loaded from the build's URL reaches version 1.